The tariff builder is out of step with the data and link APIs it uses, and it builds tariff lists for the connection details with no list mode set. The lookups it relies on for messages, sections and content types need to match how those types work now. Messages that come back missing should be skipped rather than added as nulls. Missing message lists should become empty lists. The details tariff list should take its mode from configuration under the key DETAILS_TARIFF_LIST_MODE and fall back to ungrouped. Then the details screen behaves predictably and the module builds again.

Today the builder converts older tariff groups and info boxes into definitions. It copies every message by index with getMessage(i) into a list of non-null Message, so a null entry is never expected. It resolves section indices through ConnectionSectionLookup.sectionAt(connection, index). It decides whether external content can be opened by reading an isOpenableType property on the content type. When it builds the tariff list it passes messages through as they are and passes null for the list mode. The content type enum is imported as ExternalContentType.

The problem is that these calls no longer match the types around them. getMessage can evidently return null now, and adding its result straight into a MutableList<Message> does not hold up. Section lookup belongs on the connection itself: getSection(index) handles the case where no section exists, and the existing comment about sectionAt returning null is left unchanged even though the builder no longer calls sectionAt. Openability is decided by LinkHandler.isOpenableType, which takes a non-null type. The neighbouring ExternalLink code now checks type != null before it calls LinkHandler. The content link enum constants TARIFF_WITH_WEB and TARIFF_XBOOK are now imported from ContentLinkType.

For messages I use getMessage(i)?.let so that a null entry is left out. I don't substitute a placeholder, because an empty message has no meaning to show. For openability I keep the early return from createExternalLink intact. I only change the condition: content?.type?.let { LinkHandler.isOpenableType(it) } != true. A missing content, a missing type and a type that can't be opened all still bail out with null. That keeps the return-from-run semantics the comment warns about.

Where a connection may be null, connection?.getSection(startSection) reads more simply than wrapping a static helper in let, and the null result is the same. Inside the info-box loop the connection is already non-null, so I call getSection directly. The from and to strings still come out null when the index has no section.

The list mode is the part that changes behaviour. Passing null leaves the meaning to whatever consumes the list. I read it from MainConfig.instance.getTariffListMode with the key DETAILS_TARIFF_LIST_MODE and default to MainConfig.TariffListMode.UNGROUPED, so builds that don't configure it get a clear, flat presentation. I also default messages to an empty ArrayList when it is null. That way the tariff list constructor never receives null, and the previous meaning of "no messages" stays the same. I still need to check that showTariffInfoBoxesInDetails is always set before this point, because checkNotNull stays in place. I also need to confirm that MainConfig is set up before the builder runs.

Tests should pin down a few things. Null messages in groups and in info boxes are dropped while the order of the others is kept. An out-of-range section index gives null from and to values instead of throwing. createExternalLink returns null for a missing type and for a type that can't be opened. The details list mode is UNGROUPED when nothing is configured, and it follows the configured value when one is set. A null message list arrives at the tariff list as an empty list.